The generated view-binding classes, such as VipBenefitsLayoutBinding, mark their nullability with annotations whose names (N_2, P_2 from package m) are unclear and that our tooling probably does not recognize. Kotlin callers therefore see platform types, and lint cannot warn about null misuse of binding fields, constructors, getRoot, inflate or bind. I want these classes to use the standard AndroidX non-null and nullable annotations everywhere they currently use the unclear ones. Behaviour stays the same, and the change should cover every binding class that uses them.

Right now VipBenefitsLayoutBinding marks every public field, every constructor parameter, C(), getRoot(), both inflate overloads and bind with m.N_2. The only exception is the parent parameter of the three-argument inflate, which is marked m.P_2. From how they are placed, N_2 clearly means non-null and P_2 means nullable, but nothing in the names says so. I doubt Kotlin's nullability inference or Android lint treat them as nullability annotations. If they don't, every Kotlin caller sees platform types. The whole point of the annotations is to tell tools what bind guarantees, which is that every field is set once it returns, and that information is probably lost today.

The fix is a one-for-one swap. m.N_2 becomes androidx.annotation.NonNull and m.P_2 becomes androidx.annotation.Nullable, and the imports change with them. I'm keeping the existing placement exactly as it is instead of rethinking which members deserve annotations. These classes follow a fixed generated shape, and other binding classes such as VipTattooBenefitsLayoutBinding, AccountCloseActivityBinding and PasswordInputActivityBinding need the same treatment. A uniform mechanical swap keeps them all consistent.

I considered the alternatives. One is to leave the m annotations and configure tools to recognize them, but that depends on every tool's config and still leaves readers guessing. Another is to annotate at package level with a default-non-null scheme, which would drop the per-member annotations. The generated style elsewhere annotates each member, though, and androidx.annotation is the vocabulary Kotlin and lint already understand. The file already imports androidx classes like ConstraintLayout and ViewBinding, so the dependency is probably there. I still need to check that each module declares androidx.annotation and doesn't only get it transitively.

Nothing about runtime behaviour changes. inflate still always inflates with attachToParent false, adds the root to parent by hand when asked, and then passes the root to bind. bind still stops at the first missing child, and its final cast still requires a ConstraintLayout root. One edge case needs care. parent is declared Nullable, yet it is dereferenced when attachToParent is true. The annotation describes the single-argument path, which passes null. The existing doc comment says parent must be non-null when attaching, and I'm not changing that contract or the code around it. PasswordInputActivityBinding also has an unannotated root field. I'm leaving it as it is rather than guessing at its nullability.

Beyond the files in hand, I have to find every remaining use of m.N_2 and m.P_2 across the project and convert them the same way. Only then can I decide whether the m annotation types are still referenced anywhere or can go. Kotlin callers that currently use !! or null checks on binding fields may start getting redundant-check warnings, so it's worth scanning for those. I won't rewrite them as part of this, though.

For verification, the main check is that every converted binding class compiles and that a Kotlin caller treats binding.toolbar or getRoot() as a non-null type, with no platform-type warning. It should also be flagged when passing null to bind or to the single-argument inflate. The androidx annotations are not retained for runtime reflection, so a compile-level or lint-level check is the right place to pin this down, not a reflective unit test. The existing tests of inflate and bind behaviour should pass unchanged.